Across the app, the sizes of the stats data are written as bare numbers. There are 11 knowledge areas, 5 process areas and 3 full tests, with room for 100 question indices per area and 200 per full test. In MainActivity, the checks for saved progress and the clear-history routine hard-code 11, 5 and 3 in their loops. If the number of areas or tests ever changes, these loops silently go out of step with the arrays: they either skip entries or index past the end. The loops should follow the real dimensions from one authoritative place.

MainActivity checks for saved progress in two loops: one over 11 knowledge areas calling getKnowledgeAreaANS_INDEX, one over 5 process areas calling getProcessAreaANS_INDEX. clearHistory then zeroes the stat and qIndex arrays in Questions.knStat, Questions.processStat and pd. It does this with loops bounded by 11, 5 and 3. The doc comment on clearHistory states those same bounds in prose. Nothing ties these literals to the sizes the arrays are allocated with. PersistentData already allocates with N_KNOWLEDGE_AREAS, N_PROCESS_AREAS and N_FULL_TEST, and ScrollExample notes that 11 matches Statistics.N_KNOWLEDGE_AREAS. So the constants exist; MainActivity just doesn't use them.

I'll replace each literal with Statistics.N_KNOWLEDGE_AREAS, Statistics.N_PROCESS_AREAS and Statistics.N_FULL_TEST. Another option is looping to each array's .length. But clearHistory walks several parallel arrays in one loop, across Questions and pd, so one named bound keeps them in step, and it reads the same as the allocation sites. The same cleanup goes elsewhere. PersistentData's 100/200 qIndex widths move to per-area and per-test constants on Statistics. ScrollExample's 11s and 3 move to constants too, with the full-test graph using its own count that must not exceed N_FULL_TEST. While I'm in that file, the raw 0xFF0000FF axis colour can become Color.BLUE.

Behaviour should not change as long as the constants hold the values 11, 5 and 3. That needs a check in Statistics before I rely on it, and it's the main thing a test should pin down: the constants equal those values. A test should also show that clearHistory zeroes every row of every array, including the last knowledge, process and full-test rows. The saved-progress check should be covered too, with a non-zero answer index in the last area still counting as saved. The doc comment's "11 knowledge areas, 5 process areas and 3 full tests" stays true only while those values hold.